The hero's crit chance is stored and exposed under the name "stamina", while its comment says it is the critical-hit rate (a percentage). Everywhere it is used, the value acts only as crit chance: it is compared against a 0–99 roll in combat, clamped to 0–100, raised by weapon tier, and drawn on the status panel. The misleading name makes the combat and equipment code harder to follow and invites wrong assumptions. The field, its getter and its helpers should be named for what they are. Callers in the UI and tests should move to that name, with no change in game behaviour.

Right now Hero keeps a byte called stamina, documented as 暴击率 (crit rate, percentage). getStamina is documented as returning a value in [0, 100]. addStamina adds to the field and clamps it at 100 and 0. applyLevelStamina takes away the previous level's bonus of 5 + (level - 2) / 5 and then adds 5 + (level - 1) / 5, but at level 1 it adds nothing. Reset sets the field to 5 before it calls that helper. Loading a save recomputes it as 5 + (level - 1) / 5. Equipping or removing a weapon adds or subtracts getWeaponTierBonus. In the attack path, the field only matters as the threshold: when (random.nextInt() >>> 1) % 100 is below it, the hit is a crit and a redraw is requested. Nothing anywhere treats it as endurance, so the name is simply wrong.

The fix is a pure rename. The field becomes critRate, the getter getCritRate, and the private helpers addCritRate and applyLevelCritRate. I'm renaming the helpers along with the field. Leaving addStamina around a critRate field would just move the confusion one level down.

I considered keeping getStamina as a deprecated alias next to the new getter. I don't think it earns its place. The callers I know of are GameScreen's status panel and the tests, and I can update all of them now. An alias would keep the wrong name alive. I'll still search the project for other references to getStamina before dropping it.

Some code reaches Hero through reflection instead of the compiler. CombatTest sets the field by its string name "stamina" to force every hit to crit. TownTest lists "getStamina" in HERO_STATS to snapshot hero state. Both strings must change to "critRate" and "getCritRate". The compiler will not catch these, and a stale name would only fail at runtime. There may be other reflective or string-based lookups, so I should search the whole project for the old name, including in strings.

Behaviour must stay exactly the same. The type stays byte and the clamp range stays 0–100. The level formulas, the reset value of 5, and the save-load recomputation are untouched, and so are the crit comparison and the weapon tier arithmetic. The call order in reset, applyLevelAttack before applyLevelCritRate, also stays as it is. The save format holds no field names, since load derives the value from level, so existing saves are unaffected. The field is private, so outside code can only reach it through the getter or reflection.

For tests, the existing CombatTest crit scenario is the key check. With critRate forced to 100, every hit should crit and the pending redraw should fire. If the reflective set still used the old name, it would fail instead of silently passing. TownTest's save-and-continue comparison should still match hero state across save and load, now reading getCritRate. That confirms the value is rebuilt the same way from level. A quick look at the GameScreen panel should show the same number as before.